The child-app list in PermissionManager gives the customs query ("通关关务查询") and new manifest query ("新舱单查询") portals icons taken from the Baidu navigation SDK's resources, such as a GPS demo pause graphic. Users see unrelated navigation images on these entries. Each portal should show its own proper icon from the app's own resources.

Right now PermissionManager imports the R class from com.baidu.navisdk. The customs entry (RESOURCE_ID_CUSTOMS, portal CustomsMainActivity) uses nsdk_drawable_rg_demogps_pause as its background, and the manifest entry (RESOURCE_ID_MFT, portal MftMainAvtivity) uses nsdk_drawable_rg_ic_its_horizontal. These look like placeholders borrowed from the navigation SDK. That ties this screen to a third-party resource namespace and shows the wrong images. The fix is to import the application's own R class, brisatro.belnedex.activity.R, and point each entry at a drawable made for it, customs_portal_icon and mft_portal_icon.

Switching the R import affects every R reference in this file. So I need to check that nothing else here still uses a navisdk-only resource, or it will fail to compile. The two new drawables also have to be added to the app module's drawable folders, which is why other files change too. A useful test builds the app list and checks that each bean's background ID matches its intended icon, not a navisdk one. A visual check of the portal list is also worth doing.